Several coroutine body classes implement the Kotlin function interfaces as raw types, so the compiler emits raw-type and unchecked warnings wherever `invoke` is declared or called. The class here, the `loadNearBy` error handler, should give its `Function3` explicit type arguments. That quiets the noise without changing behaviour.

`LoadNearByErrorHandler` extends `SuspendLambda` and implements `Function3` as a raw type. According to its doc comment, it clears the loading indicator and ignores both the collector and the throwable. Using the raw interface makes javac warn about raw types and makes overrides like `invoke` untyped by accident rather than by choice. Other coroutine classes across the project have the same pattern with `Function1` and `Function2`. Those are being parameterized at the same time with all-`Object` arguments, so this handler should follow the same convention.

I'm choosing `Function3<Object, Object, Object, Object>` over precise types such as the collector, `Throwable` and `Continuation`. Precise types would force the `invoke` and `create` signatures to change and could make them disagree with what callers pass. All-`Object` keeps the erased signature identical, so runtime dispatch doesn't change. I still need to check that the existing `invoke` override compiles against the parameterized interface. A test should confirm that calling the handler still clears loading and logs nothing.